Several blocks misbehave in play. Hungry (token) pots share one right-click count, so clicking one pot advances every other pot toward its fourth, acting click. They need separate counts. A pot that drops a rare item plays its fanfare on the next pot smashed, not on the one that gave the item. The fanfare should come with the drop. Shadow and twili ores give a single shard per break, and two are expected. The dirt block that Registration builds is never registered, so the game never sees it. The block tests should cover all of this.

Today the token pot's click count is a field on the block itself. The test setup resets it with `((BlockPotToken) WWMod.tile_token_pot).blockTime = 0`. A block is a single shared instance, so that count belongs to the block type, not to any one pot in the world. Clicks on any token pot feed the same counter. I'm moving the counter onto `TileHungryPot` as `blockTime`, next to a `gotten` flag that allows at most one loot grant per acting click and is cleared with the counter. Once each pot keeps its own tile entity state, the setup reset has no block field to touch, so it goes. Every token pot test then has to place a real pot with `Game.place` before clicking, or there is no tile entity to hold the count. That covers `silverAndGoldTokensGiveTheHigherTiers` and `tokenPotRefusesCreativeAndEmptyHandsAndDropsNothing`.

The main click test should pin down the independence. After the first pot has taken three clicks, I place a second token pot beside it and click it once. The stack stays at five tokens, with no sounds or entities. The first pot's next click must still be its fourth and must act. A shared counter would fail that, because the extra click would have moved it along.

For the plain pot, the current test name says it: the rare drop "brings the fanfare next break". A flag gets set when the rare item rolls, and the fanfare only plays on the following smash. That is backwards for the player. I want the rare break (the rolls 20, 1, 20, 2 that give the Kokiri sword) to produce "potsmash" and "fanfare" together. The ordinary break after it (rolls 20, 0, 10, 0) should produce only "potsmash" and pot shards. This also guards the edge case where a leftover flag makes a later, ordinary break play a fanfare it didn't earn. The setup still sets `fanfare = false` on `BlockPot`, so whatever state lives there starts clean for each test.

The ores should give two shards. In `oresDropTheirShardsWithExperienceAndWebsNothing`, both shadow ore and twili ore should drop a pair of their shard, and the experience assertions stay as they are (10, then 20). The shadow beast scream case, where the handler roll summons the scream on breaking shadow ore, checks the scream sound and the drop count, so that number moves from 1 to 2. The scream must not cost a shard.

`Registration.registerBlock` builds a `StandardBlock` named "WW_Dirtblock" and then drops it. The block parameter is simply overwritten, so whatever the caller passes is irrelevant. I'll register it with `GameRegistry.registerBlock` under the same name. A new test calls `new Registration().registerBlock(null)`. It then checks that `GameRegistry.blocks` holds a `StandardBlock` under "WW_Dirtblock" whose unlocalized name matches. Passing null shows the argument plays no part.

Other test files move in the same effort: world generation pot spreading, chest rupee counts, biome ids, saved NBT data, peahat fan rendering and achievements. Those are separate concerns, though. Here I only need to make sure the token pot code actually reads its count through the tile entity at the clicked position. Any remaining reference to the old block field, in production code or other tests, still needs a look.